The city picker screen depends on project-specific helpers whose names say little about what they do. Checks.findChildViewById looks up views, setupToolbar and setTitleResource configure the toolbar, showProgress shows a spinner, Launcher.launch starts the city-loading work, and the adapter is refreshed through an unclear call, d(). Anyone reading or changing this screen has to trace each helper to learn its meaning. The screen should use the standard AndroidX and coroutine APIs and descriptive base-activity names, so its behaviour is clear at a glance. Other activities are being brought in line the same way.

Right now onCreate inflates the layout and resolves five child views through Checks.findChildViewById. Each lookup throws missingView with the resource name if the view is absent. It then builds the MultiBinding and calls setupToolbar and setTitleResource(2131886700). Later it calls showProgress and then Launcher.launch(this, null, LoadCitiesTask(this, null), 3), which passes the activity, a null, and an unclear trailing 3. When cities arrive, the refresh method rebuilds displayedCities (top cities first, nearby cities inserted at index 1) and calls adapter?.d(). None of these names says what it does, and the same pattern repeats in WxBindActivity, RankingsActivity and OrderConfirmDeliveryAltActivity.

I'll swap each one for the conventional name. View lookup goes to androidx.viewbinding.ViewBindings.findChildViewById, which does the same null-returning child search, so the missingView checks keep their meaning. The toolbar calls become enableBackNavigation and setToolbarTitle on BaseActivity. The spinner call becomes showLoading. The launch becomes kotlinx.coroutines launch { LoadCitiesTask() }, and the adapter refresh becomes notifyDataSetChanged. I'm not keeping a thin wrapper around the old helpers, because the point is to stop routing through opaque names. The sibling activities get the same replacements so BaseActivity has one vocabulary.

The risky part is the launch. LoadCitiesTask no longer receives the activity or the null continuation argument, so its constructor and body have to change with it. The receiver for launch must be a CoroutineScope. BaseActivity probably needs to implement one, or the call should go through lifecycleScope so loading is cancelled when the activity is destroyed. That needs a look. I also need to confirm that the renamed BaseActivity methods exist with the same semantics, that the results still reach the method that repopulates displayedCities, and that it still runs on the main thread. The resource IDs and the MultiBinding arguments stay as they are.

A test should open the screen, confirm the title shows and back navigation works, and check that the loading indicator appears. When loading finishes, the list should hold top cities with nearby cities starting at position 1. Removing a required view from the layout should still produce the "Missing required view with ID" error.